When updateTemplate is turned off, the email handler reuses whatever template it loaded first, even when a different template file is requested. Emails can then be built from the wrong template. Caching should still work, but only for the same file.

Right now the template lookup returns the cached `_ti` whenever `getUpdateTemplate()` is false and `_ti` is non-null. The check never looks at which file was asked for. Once any template has loaded successfully, every later request returns that same object, whatever `filename` it names. The cache has no key, so a handler serving several templates always gives back the first one.

The smallest fix is to remember the filename next to `_ti` and reuse the cached object only when `filename.equals` that stored name. Otherwise the code falls through and builds a new `TemplateInformation`. The new name is written only on a successful init, in the same place `_ti` is set, so a failed load leaves the last good pair unchanged. A map keyed by filename would keep several templates cached at once. A single slot is probably enough, though, and matches the existing one-field design.

A test should cover two cases with updateTemplate off: asking for file A then file B gives B's template, and asking for A twice gives the same cached instance.